The library-file helper class is hard to read and review. Its constructor, `read`, `mapLibrary` and `write` methods are full of throwaway temporaries with underscore names like `_exists`, `_function`, `_builder` and `_t`. They also have redundant parentheses around `Preconditions` arguments and casts that exist only to rename a caught exception. I want these methods in plain, idiomatic Java with descriptive names, so the next person can follow what gets read and written. Behaviour must not change: same file format, same logging, and the same exceptions propagated to callers.

Right now the class keeps a `libraryFiles` map. The constructor checks that the file is non-null and reads the file if it exists. `read` clears the map, trims every line of the file and passes each line to a lambda. For a line whose `startsWith("")` check comes out false, that lambda splits on `strings[14]` into at most three parts. It drops the line unless there are exactly three parts, and stores the pair when the first part equals `strings[10]`. `write` joins one line per entry, each built from `strings[15]`, the key, a space and the value, using the separator from a system property. It prefixes `strings[12]`, writes the result to the file, logs IOExceptions with the file path and sneaky-rethrows everything. None of that logic is wrong for this task. The problem is that it hides behind generated-looking locals such as `_startsWith`, `_notEquals`, `_length`, `_property` and `_absolutePath`, each used exactly once.

So the job is purely cosmetic. I inline the single-use booleans directly into their `if` conditions and drop the extra parentheses around the `Preconditions.checkArgument` arguments. I give the lambdas and builders names that say what they do: `readEntry` for the line parser, `toLine` for the entry formatter, `line` and `message` for the builders, `entries` and `content` for the joined text. I'm keeping `StringConcatenation`, `IterableExtensions`, `ListExtensions` and `Exceptions.sneakyThrow` rather than switching to a StringBuilder, streams or checked exceptions. Replacing those would change the exception contract callers see and widen the change beyond readability. The `strings[...]` table stays as it is, and I don't touch any of those entries.

The catch blocks need the most care. Both `read` and `write` currently cast the caught Throwable to IOException only to get a differently named variable, then pass that to `LOG.error`. I'll test with `instanceof` and pass the Throwable straight through. The logger call then receives a Throwable-typed argument instead of an IOException-typed one. I need to check that this resolves to the same `error` overload; for the usual `(message, Throwable)` signatures it should. The rethrow already used the uncast variable, so propagation is unchanged.

Some things I am deliberately not changing here, because this pass must preserve behaviour. The local `flag` copied from `CadenceNCSimUtils.flag` in both methods is never used afterwards. In `write` it is still assigned inside the `try`, and I'll leave that in place. The `startsWith("")` test in the reader also looks odd, since it decides whether any line is ever parsed. It probably deserves its own look and a separate change with its own test, not a quiet fix inside a rename.

Nothing outside this class should need to change, because no public signature changes. `mapLibrary` still returns the previous mapping from `put`, and the constructor and `write` keep their signatures. It's still worth a quick search for reflective or generated callers, but I don't expect any.

For tests, I'd pin down current behaviour before and after the edit. Construct the helper on a non-existent file and confirm nothing is read. Map a couple of libraries, call `write`, and compare the exact file bytes, including the header and separators, against output from the current code. Also check that `mapLibrary` rejects null arguments with IllegalArgumentException. Finally, point the helper at an unwritable location and confirm the IOException is logged with the path and still reaches the caller. If those results match across the edit, the cleanup is safe to keep.